In the sync-setup failure path, the code reaches the settings screen through `owner.syncSetupRunnable.owner`, where the two `owner`s mean different things. That makes it hard to read and easy to misuse. The screen should be referred to by a name that says what it is, with behaviour unchanged.

When sync setup fails, `DismissAndToastTask.run` closes `changeDialog` if it exists and is showing. It then shows a toast built from `getString(R.string.update_fail_try_later)` with duration 0. It gets both through `this.owner.syncSetupRunnable.owner`. The outer `owner` is the task that created this one. The inner `owner` is a field on the sync-setup runnable that probably holds the fragment. The repeated name hides that it is a fragment, and that is why the code can call `getString` on it and read `changeDialog` from it.

I will rename that field to `fragment` where it is declared and update every reader, including the four uses here. I prefer this to adding a getter or keeping `owner` beside an alias, because one clear name is simpler. The null check and the `isShowing` check stay exactly as they are. Other places get the same treatment as part of this cleanup, for example `loadingDialog6` becomes `loadingDialog`. A test should confirm that on failure a showing dialog is dismissed and the toast still appears, and that a null dialog causes no crash.